Wide images in the chat feed are laid out with the wrong height. A landscape image with a width/height ratio above 1 ends up as tall as it is wide, clamped to the maximum, so it shows as a square box. The box should keep the image's aspect ratio and be shorter than it is wide.

In setImageLayout, when whRatio is above 1, the code sets the width to maxWidthHeight and the height to whRatio times maxWidthHeight, then passes that through getValidSize with the max and min bounds. Multiplying by a ratio greater than 1 always gives a value above the max, so the clamp pins the height to maxWidthHeight and every landscape image gets a square box. The existing comment shows this: ratio 2 at 540 gives 1080, clamped back to 540. Since whRatio is width over height, the height should be the width divided by the ratio, which is maxWidthHeight / whRatio.

I'm keeping the getValidSize clamp so very wide images still respect minWidthHeight, and leaving the portrait branch alone. The comment has to change to say ratio 2 gives height 270. The guard on whRatio > 0.00 already rules out dividing by zero. A test should check that a ratio of 2 with max 540 gives 540 by 270, and that an extreme ratio is held at minWidthHeight.